Our toast helper misbehaves in a few ways. A text toast requested from a background thread without a Looper is silently dropped, and any earlier text toast then stays up because its pending hide is discarded. Layout and view toasts never hide on their timer, and showing one cancels the pending hide of an unrelated text toast. The view toast also keeps the first context it was given for the life of the app. Text toasts should appear from any thread, each kind of toast should hide on its own schedule, and the view toast should not hold a context after it hides. The second toast helper in the smartlearning package has the same background-thread problem and needs the same fix.

Today show2 first removes hideRunnable. It then returns early when Looper.myLooper() is null, so a call from a plain worker thread shows nothing. Because the removal has already happened, a text toast that is on screen loses its scheduled cancel. That check looks unnecessary: show2 only posts a message to handler and never touches a Looper on the calling thread. If handler is bound to the main looper, any thread can post to it. I still need to confirm that the handler is built on the main looper. If it is, I drop the branch and always send the WHAT_SHOW message and post the hide. The smartlearning CustomToast has the same Looper.myLooper() guard around its sendMessage and postDelayed of dismissTask, so I remove it there as well, along with its Looper import.

The second problem is that showLayout and showView reuse hideRunnable, which only cancels the text toast. So viewToast is never cancelled by the timer. Worse, removeCallbacks(hideRunnable) in those methods cancels the text toast's pending hide, which can leave a text toast on screen indefinitely. I am giving the view path its own runnable. It cancels viewToast and sets it to null, and showLayout and showView remove and post that runnable instead. show2 keeps hideRunnable untouched, and its doc comment narrows to say that only show2 uses it.

Nulling viewToast on hide also fixes the context retention. The next showLayout or showView finds viewToast null and builds a new Toast from the context it is given, instead of holding the first context forever. If a second view call arrives before the hide fires, it removes the pending runnable and reuses the live toast, resetting the view and gravity. That is the intended "reuse until hidden" behaviour, so the showLayout comment needs rewording to match.

Tests should pin down four things. show2 called from a thread without a Looper still shows the text and schedules its hide. A showView call leaves the text toast's pending hide in place. After the duration, viewToast is cancelled and becomes null. A later view call builds a fresh Toast with the new context.